On the POS opening page, tapping the customer-service call button does nothing when the app has not yet been granted the phone-call permission. No permission prompt appears and no feedback is given, so a merchant who needs help can't reach the service line from that screen. Tapping the button should ask for the call permission when it is missing. Once the user allows it, the call to the service number should go ahead without a second tap.

Today the tv_call branch of onClick in OpenPosActivity builds an ACTION_CALL intent for servicePhone. It only starts that intent if ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. Otherwise it falls through silently, and the existing comment admits that no request is made. On a fresh install the button is therefore dead. I'll add an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with a request code held in a class constant. I'll also override onRequestPermissionsResult. It calls super, checks that the code matches, that grantResults is non-empty, and that the first result is PERMISSION_GRANTED. When all three hold, it replays the tap by calling onClick(callButton). That re-runs the permission check, which now passes, so the call starts. Reusing onClick means the intent-building logic lives in one place instead of being copied into the callback. I should confirm that callButton is the tv_call view, since the replay depends on it.

If the user denies the permission, or the result arrives empty because the request was cancelled, nothing happens, which matches the old behaviour. The stale comment needs updating as well. A Robolectric test should click tv_call and assert that the last permission request is exactly CALL_PHONE. It should then grant the permission and feed a granted result back into onRequestPermissionsResult. Finally it should check that the next started activity is an ACTION_CALL to the configured service number.